The home adapter, like several other adapters in the app, reads cell types and model entries from view-model lists and downcasts each one at runtime. These casts can throw ClassCastException at bind time if a list ever holds the wrong element type. We want element types checked by the compiler so that such mismatches are caught at build time and not on a device.

Right now onCreateViewHolder and onBindViewHolder in HomeMainAdapter read viewModel.cellTypes and cast each element to HomeRecyclerViewItemType. The comment says every element must be of that type or the cast throws. That suggests cellTypes is probably declared with a loose element type in HomeViewModel. The same pattern shows up in the item decoration's itemcellTypes, in searchMovie, in category_list, in the homeModel lists and in the search result lists. The real fix is to give those collections concrete element types in the view models. Once that is done, every element cast becomes redundant and I can drop them. That includes the now-unused NewMoviesModel, NewVideoModel and MovieCate imports, and the comments warning about the casts.

The other option is to keep the casts and switch to safe casts with fallbacks. I don't want that, because it hides bad data without fixing anything. The comparisons against HomeRecyclerViewItemType.banner and the other types stay the same. A test should fill cellTypes and check that onCreateViewHolder and onBindViewHolder give each row the holder that matches its type.